The list adapters look up their row views through `R.ResourceIds.*`. The rest of the project, including the generated binding classes, uses the standard Android `R.id.*` identifiers. Each adapter should resolve its row views through `R.id` so every call site uses the same identifiers and the adapters build together with the rest of the project.

In `FamilyListAdapter.getView`, a freshly inflated `item_family_list` row gets its name, info, delete button and item layout from `findViewById(R.ResourceIds.…)`. The binding class for this same layout already uses `R.id.family_name_tv`, `R.id.btnDelete`, `R.id.relativeLayout` and the others. So `R.ResourceIds` is the odd one out, and it is unclear whether it still resolves. I am changing the four lookups to `R.id` with the same names and the same casts. Note that `relativeLayout` stays a `LinearLayout`, which matches how the binding reads it.

The same substitution is needed in the face, face-device, device-select and event-video adapters. In the event-video adapter the download views are looked up only when `downloadSd == 1`, and that condition stays as it is. Separately, the binding's helper moves from `ViewFinder` to `androidx.viewbinding.ViewBindings`, so the dependency probably needs checking. A test should inflate a family row and confirm that all four holder fields are non-null with the expected types.